The activities reach their view model through an accessor named getViewModel2, a name that says nothing and hints at a second view model that doesn't exist. The picture picker also carries an unused public static initState field. I want every caller, tests included, to use the plain view model accessor, and the dead static removed, so the screens read clearly and don't mislead the next maintainer.

Right now SelectedImageActivity calls getViewModel2() in onViewModelReady to observe albums and mediaItems, and again in openAlbum to grab the SelectedViewModel before posting loader results from a background task. The same accessor is used across SelectedActivity, DetailListActivity, DetailActivity, DetailConfigurationActivity, click listeners such as EmailChangeClickListener, RateLaterClickListener and DeletePhotoClickListener, and FirstRunTest. The "2" suffix carries no meaning; every call site wants the one typed view model of its ViewModelActivity. I'll point all callers at getViewModel() and probably rename the accessor in ViewModelActivity itself, which still needs a look. I'm not adding a second alias alongside the old name, since keeping both invites the same confusion. Every caller has to move in the same change or the build breaks, including the test.

While touching these files I'll drop dead state. initState in SelectedImageActivity is a public static int and probably never read; I'll confirm with a project search before deleting it. The click listeners copy statics like MainActivity.defaultIndex and IntrudersPhotosDetailActivity.requestCode into locals they never use, so those locals go too. In DeletePhotoClickListener the literal -1 becomes Activity.RESULT_OK, the same value. Behaviour should not change at all. FirstRunTest, which reads the view model through the accessor, should still pass, and a compile of the whole project should show nothing was missed.